The create-broadcast screen in DirectBroadcastingCreateActivity passes bare numbers where Android constants belong. It calls setVisibility with 0 and 8, and it checks activity results against -1. Comments have to explain what each number means, and a reader can easily misread a condition or copy a wrong value into new code. I want these calls and checks to use the named framework constants for visible, gone and the OK result, so the intent reads directly from the code. Behaviour must not change at all: the same rows show or hide, and the same results are accepted.

Right now the activity toggles two rows according to isSeries. When it is true, scheduleContainer gets setVisibility(0) and startTimeContainer gets setVisibility(8). When it is false, the two are swapped. A comment sits above this explaining that 0 means VISIBLE and 8 means GONE. In onActivityResult, every branch except the one for 1234 compares resultCode with -1, sometimes written as resultCode == -1 and sometimes as -1 == resultCode. This covers request codes 1000, 1003, 1001, 1005, 1004 and 1006. The 1000 branch also carries a comment saying -1 is RESULT_OK.

Nothing is broken. The problem is readability and the chance of mistakes. A bare 8 says nothing to a reader, and leaning on a comment to decode it is fragile. Someone adding a branch later could type 1 when they mean the OK code, or 4 when they want GONE rather than INVISIBLE.

The simplest fix is to use the framework's own names: View.VISIBLE and View.GONE for visibility, and RESULT_OK for result codes. RESULT_OK comes from Activity, so this class should inherit it through its base activity and it needs no qualifier. That is worth confirming by compiling. For View I need an import of android.view.View. The file currently spells out android.view.View.OnClickListener in full. I could keep the fully qualified style and write android.view.View.VISIBLE instead. An import is shorter, though, and leaving the existing listener references as they are does no harm. I will keep the operand order of each comparison exactly as it is, so each branch reads the same as before apart from the constant.

On comments: the line that explains -1 becomes pointless once RESULT_OK appears in the code, so I will trim it. I will keep the note that a missing "time_length" resets the duration to 0. The comment above the visibility calls also explains what each row means for a series versus a single cast, and that part stays useful. Its "0 is VISIBLE and 8 is GONE" wording becomes redundant, so it is worth tidying too.

There are edge cases to check. The request codes 1000 to 1006 and 1234 are also bare numbers. They are app-specific, not framework constants, and they probably match values used where the activities are started. Renaming them means changing both sides at once, so I will leave them alone for now. The 1234 branch ignores resultCode entirely, and that stays as it is. The branch for 1001 calls finish() in some path. I am not touching its logic, only the comparison constant.

Since this is a pure rename of constant values, a test should confirm that behaviour is the same. With isSeries true, the schedule row should be visible and the start time row gone, and the reverse when it is false. For each request code, RESULT_OK should trigger the same handling as before, and a canceled result should skip it. A Robolectric-style test that sends results for each request code would pin this down. It would also be worth searching the rest of the project for similar magic numbers, since other files may need the same cleanup.